The shared click handler for the post action dialog, the quality picker rows and the feed rows does not build. It refers to types and members whose names are unclear and that do not exist in the Kotlin runtime or AndroidX RecyclerView the project compiles against, and the adapters around it have already moved to the standard APIs. I want this handler to compile against those real libraries while behaving exactly as it does now: the dialog closes before its callback, quality clicks during list changes are ignored, and feed clicks report the post in the tapped row.

The dispatcher switches on a kind and casts two stored objects. For kind 0 it closes the PostActionDialogFragment and then passes the post to onOpenOriginalClick. For kind 1 it reads the QualityViewHolder's position. It ignores the click unless the position is at least 0 and below the adapter's item count. Otherwise it fetches the Variant and passes it to the adapter's clickListener. For kind 2 it checks that the FeedAdapter's listener is non-null, takes the Post at the holder's position from the adapter's current list, and calls onPrimaryAction. None of this compiles because the file imports eb.Function1 and fb.Intrinsics and calls members like e0(), d(), c(), n() and d.f, whose meaning I can only tell from how they are used.

I map each one to the API it plays the part of. Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. The holder type becomes RecyclerView.ViewHolder and d() becomes getBindingAdapterPosition(). On the fragment, e0() becomes dismiss(). c() on the quality adapter becomes getItemCount(), and feedAdapter.d.f becomes getCurrentList(). QualityAdapter now extends ListAdapter, so I could call getItem(position) in place of n(position). But getItem is protected in ListAdapter, so getCurrentList().get(position) is the public route that works from any package. It reads from the same list. I keep the order of dismiss-then-callback, the null checks and the bounds check exactly as they are, so this stays a pure rename with no change in behavior.

Other code has to agree with these names. QualityAdapter has to create this class for its rows, with the holder first and the adapter second for kind 1. FeedAdapter needs a public clickListener of type FeedClickListener. PostActionDialogFragment needs a public onOpenOriginalClick. Whether those match still needs a check when I build. The feed path has no position guard, and its comment says so. I am only renaming the lookup here, and that gap deserves its own look.

A test should pin down three things. For kind 1, a holder position of -1, or one equal to the item count, must not call clickListener, and a valid position must pass in the matching Variant. For kind 0, dismiss must happen before onOpenOriginalClick receives the post. For kind 2, onPrimaryAction must get the Post at the holder's binding position from the current list.